When a proverb on the board is filled in wrongly, every word in it that is not part of a correct proverb is sent back, even a correct word the player just got from a tip. A paid tip is thrown away this way. Only the wrong words should return; correct words, tip words included, should stay in place.

In `judge`, every proverb that is filled but wrong is reported and its cells are added to `wrongCells`. Then each cell that fails `isRightCell` is taken off. From the old comment, a cell only counts as right when it belongs to a proverb that is right. So in a wrong proverb, the correctly placed words go too. The worst case is a tip that fills the last blank: the proverb is then complete but wrong, and the tip's word is removed at once.

The test should be on the word in the cell, not on the proverb. I take a cell off only when `charAt(cell)` holds a word whose `shortTitle` differs from its `title`, which is how I read a wrong placement. An empty cell gives null and is left alone. Cells in right proverbs hold matching words, so they still stay. I also update the comment on `judge`. The test should place a wrong distractor in one blank and let a tip fill the other. It then checks that the tip's word remains, the wrong cell is empty, and the wrong word is no longer selected.